The permission screen's accept path still calls the numbered variants putBoolean2, getInstance2 and init3. Other call sites are moving to the plain names. It should use PreferenceHelper's putBoolean and BonusPointContext's getInstance and init, so the project stays consistent and keeps compiling as those old variants go away.

In PermissionActivity, the accept handler writes "isAllowedAllPermission" as true through PreferenceHelper.putBoolean2. It then calls BonusPointContext.getInstance2().init3 with BonusPointApplication.getAppContext(), starts HomePageActivity and finishes. Elsewhere, calls like putLong2, putString2 and getInstance2 are being switched to their unnumbered forms. This handler is one of the remaining callers, so it needs the same switch or it probably stops compiling. The change is only a rename. The order stays as it is: the flag is written first, then init runs, then the home page starts. I also update the comment so it names init rather than init3. It still says init runs only on the acceptance path and not on the shortcut.

I still need to confirm that PreferenceHelper.putBoolean and BonusPointContext.init behave the same as the numbered versions. Two details matter here: whether the write is synchronous before the activity switch, and whether init is idempotent. BonusPointApplication.getAppContext returns the instance set in attachBaseContext, so it is non-null by the time this handler runs. A Robolectric test should check that after acceptance the stored flag is true, that the context is initialized, and that HomePageActivity is the next started intent.